Two voice commands misbehave. Accessibility volume always replies "请使用无障碍通道后再试！" even when the accessibility channel is turned on. Saying "speak faster" or "speak slower" with no number does nothing useful. Relative speech-speed requests should work without an explicit value.

In the accessibility volume path, after the SDK 26 check, the code reads the enable flag with the key "isAccessibilityVolumeEnable". That key probably doesn't match the one the settings side writes. If it doesn't, the default false always wins and the user gets the "请使用无障碍通道后再试！" reply. I'm switching the lookup to "ENABLE_ACCESSIBILITY_VOLUME". I still need to confirm that this is the key the preference writer actually uses, since that code lives elsewhere.

For speaker_speed, the relative branch only fires when `NumberParser.parseIntOrNull(digit)` returns exactly -2. A bare "faster/slower" has no digit, so speed is null. The code then skips the relative step and, as the comment says, falls back to 1. I'm widening the condition to `speed == null || speed == -2` while keeping the `type != null` guard, so an absent type still takes the fallback path. This mirrors how brightness treats a null level as -2. I'll update the comment to match. Tests should cover: null digit with type 1 calls `ShortcutAction.adjustTtsSpeed(0)`, null digit with type 0 calls `adjustTtsSpeed(1)`, an explicit -2 behaves the same, and a null type does not enter the relative branch.